The live match screen crashes or misbehaves in several situations. The auto-refresh loop keeps running after the screen's view is torn down while the fragment stays alive, and late network errors can crash when the fragment is detached. The pre-match countdown switches to the status text whenever fewer than 10 seconds remain in the current hour, not only in the final 10 seconds. A status hidden for a preview match stays hidden once the match moves on. Missing commentary text, run rates or man-of-the-match values crash the screen. These should all be handled gracefully.

Right now the self-reposting `runnable` on `handler` is cancelled only in `onDestroy`, and the existing comment says so. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack or in a pager. The loop then keeps firing and updates views that no longer belong to anything. I'll add an `onDestroyView` override that removes the callbacks the same way. I'll also keep the `onDestroy` removal, because it is harmless and covers the case where the view was never created. The Javadoc needs updating to name both places. Where the loop is restarted when a new view is created still needs a check, so refresh keeps working after the view returns.

In the no-internet failure branch, `getString(R.string.no_internet_connection)` goes through the fragment. That throws if the response lands after detach. The surrounding code already guards `getResources` with `getContext() != null` for this reason. Here the simplest fix is to get the string from `tvMessage.getContext()`, since we are about to write into that view anyway and its context outlives the fragment's attachment.

In `setupCounter`, `seconds` has already had whole hours taken out by the time of the `seconds < 10` check. The comment says this outright: 3605 s leaves 5, so the countdown hides itself an hour before the start. The condition should use the total remaining time. `dt` is that total. Judging by the 10-second intent, it is probably in milliseconds, so the threshold becomes `dt < 10000`. That unit still needs confirming where `dt` is computed. The comment in `setupCounter` and the preview-branch comment that says "in the hour" both need rewording.

The header setup sets `llCounter` to GONE before branching, but it never restores `tvStatus`. The preview branch hides `tvStatus`, and `setupCounter` may hide it too. If a later refresh reports a live or complete state, the status stays invisible. I'll set `tvStatus` VISIBLE next to the `llCounter` reset, so each refresh starts from a known state and the preview branch can still hide it.

Several conditions check for null only after already dereferencing the value. The `getCrr()` and `getRrr()` checks call `equals("0.0")` first and test `!= null` last. The `getMOM()` check calls `equalsIgnoreCase("")` before its null test. I'll move the null test to the front so short-circuiting protects the later calls. A null rate then falls to INVISIBLE, and a null man-of-the-match hides `llMom`, which matches how the empty and zero values are treated today. In `getItemViewType`, `getCommtxt().isEmpty()` has no guard. I'll guard it so a null text is not treated as empty and does not crash. Such a row becomes plain commentary (6) unless its event is "over-break".

Tests should cover these cases. A start 3605 seconds away must still show the countdown, and 9 seconds away must show the status. After `onDestroyView`, no further refresh callbacks should run. A no-internet failure delivered after detach must not throw. A preview response followed by a live response must leave `tvStatus` visible. Null `crr`, `rrr` and `MOM` must produce INVISIBLE, INVISIBLE and GONE without exceptions. A commentary entry with null text must map to view type 6.